The marker files this presenter writes are unreliable. Near New Year the written year can be off by one from the calendar year. Content appended to a file may never reach the disk, because the writer is never closed. On API 28 and later, the process-name methods read the name but never write a pid file, so those devices get nothing. Each file should get its content every time: the calendar year, the process name on every API level, and data fully flushed once the method returns. Other classes with the same patterns need the same treatment.

Each birth-year method builds a SimpleDateFormat with the pattern "YYYY", parses the result as an int, and subtracts a constant such as 1950, 7830 or 195. It then adds "-01-01" and appends the constant again as text. The comment in writeBirthYearFirst already says the problem: "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one. So for a few days a year the file can get the wrong year. The fix is to use the calendar-year pattern "yyyy" in every one of these methods. With that change the warning comment no longer applies, so I remove it rather than leave it describing code that is gone.

The second problem is the same in every writer. A FileWriter is opened and appended to, but never closed, so buffered characters may not be flushed and the file can stay empty or cut short. I close the writer right after the append, inside the same try. That way a failure on close goes to the existing catch and gets printed like any other IOException. This keeps the current shape of each method, where the writer variable is declared before the try, instead of restructuring twenty near-identical blocks here. Closing before the writer goes out of scope is the part that matters for the file's content.

The third problem is in writeProcessIdThird and the methods that write pid_1252, pid_6782 and pid_4993. On API 28 and later they call Application.getProcessName() and then drop the result. Only the older branch, which reads /proc/<pid>/cmdline, writes the file. The comments there even say so. I want both branches to produce the file. In the newer branch I repeat the same steps as the older one: the same path, the same file.exists() guard, and the process name followed by the same numeric suffix. That way the content looks the same whichever API level runs it. I also update or drop the comments that said only the pre-API-28 branch writes.

Some edge cases stay as they are. The exists() check still means nothing is written if the file is missing, on either branch. If getProcessName or readLine returns null, string concatenation probably writes "null" followed by the suffix. The large subtractions still give negative year parts, and the comments about that are still accurate, so I leave them. The float-ratio and duration writers only get the close and keep their formatting.

The same three patterns occur in other classes: the "YYYY" formatter, unclosed writers, and API-28 branches that drop the name. Closure81Comp, Iteration243Effect and FileRecorderA all need the same corrections so their marker files behave alike. Any further classes built on this template probably need a look too.

A test should pin down three things. First, a date in late December or early January whose week-based year differs from its calendar year must yield the calendar year in the written string. Second, on an API 28+ configuration with the target file present, the file must end up holding the process name followed by its suffix. Third, for every writer, reading the file right after the method returns must show the full content, which shows the writer was closed.